The spine entity's accessor names no longer match what they do. The lookup that returns an animation is called `findEventData`. The call that starts an animation and hands back a completion hook is called `findAnimation`. The skeleton getter's name is unclear too. Callers, including the left and right tree handlers here, are hard to read and easy to misuse. They should use names that say what each call does, with no change in behaviour.

Right now `bindLeftEntity` and `bindRightEntity` check `findEventData(name)` for null. The value is really an Animation, since `removeLeftEntity` removes that same object from `getSpineSkeleton().getData().getAnimations()`. They then call `findAnimation(name).onComplete(...)`, which probably starts the animation and returns something to hook completion on. So the guard, the trigger and the removal all read as the wrong operations. The sibling worlds use the same misnamed calls, and they are being renamed across the project. This file has to move to the new entity API: `findAnimation` for the lookup, `playWithoutTrack` for the play-and-hook, and `getSkeleton2` for the skeleton. Any uses I have not yet moved probably still need to be found.

This is meant to be a pure rename. The guard should still be a null check on the same lookup. The removal should still target the same Animation in the skeleton data's animation list. If the name is missing, no callback is registered. The comment about "event data" is worth a look for accuracy. A test should pin down that a known name gets exactly one completion callback. When it fires, that animation must leave the data's animation list on the correct side only.